The upgrade task that fills history versions on resigned quit applications still queries the quit apply by `lastworkdate`. Elsewhere the bill's date is now read as `contractenddate`. The query should fetch the date field the bill actually carries, so the upgrade does not fail or miss that value.

Today `QuitApplyVidUpgradeTask` builds a `QFilter` on `quitstatus` equal to `QuitStatusEnum.RESIGNED`. It passes a select list of id, billno, isconfirmed, the four history fields (cmphis, dephis, jobhis, poshis), lastworkdate and quitstatus to `QuitApplyHelper.getInstance().query`. Other code now reads the quit apply's date as `contractenddate`. For example, the effect logic probably derives `effecttime` from `contractenddate` plus one day. So `lastworkdate` is likely no longer a field on the entity. Selecting an unknown field can make the query fail, or leave the date missing on the returned objects.

I am swapping `lastworkdate` for `contractenddate` in the select list. I am not adding a second field, because keeping the stale name would break the query in the same way. The filter and the other selected fields stay as they are.

I still need to check the rest of this task. Any later `getDate("lastworkdate")` call on these rows would have to read `contractenddate` instead. The same applies to any version lookup keyed on that date.

A test should cover two cases. First, resigned bills are loaded with their `contractenddate` populated. Second, the history fields are resolved against that date.